The factory that provides a LinkHandler, along with the other branded-binding factories, still accepts the project's own BrandedInstance wrapper for the optional branded override. The modules now expose branded overrides as Guava Optional values and publish their provider methods under new names. This factory has to follow them so the dependency graph compiles and keeps picking the branded handler or the default fallback as before.

Right now ToolsServiceFactory holds a Provider<BrandedInstance<LinkHandler>> plus a default Provider<LinkHandler>. Its get() resolves both providers on every call and passes them to provideToolsService. That method delegates to BrandedToolsModule.instance.provideLinkHandler and wraps the result in ClassNameResolver.checkNotNull. The sibling factories (Selector, ItemFetcher, RalneZo, and others) are all moving from BrandedInstance to com.google.common.base.Optional. They are also being switched from a module `instance` to a static-style entry point. Most use `Companion`, and the method names change as well, for example provideBrandedCore and provideAppointmentItemProvider. For BrandedToolsModule the entry point is BrandedToolsProvider.provideBrandedTools, which looks like a nested holder rather than a Companion. The name is a little unclear, so I'll confirm it exists with the (Optional<LinkHandler>, LinkHandler) signature.

I'm keeping the factory's shape the same: two providers, the eager default resolution the class comment describes, and the checkNotNull guard. Only the types and the call target change. Making the fallback lazy would be a separate behaviour change, so it doesn't belong here. Whatever binds the branded LinkHandler now has to supply an Optional, including an absent value when there is no branding. I still need to check those bindings and any remaining imports of BrandedInstance. A test should pin two cases. An absent Optional must yield the fallback, and a present one must yield the branded handler. Both cases should pass checkNotNull without error.